The players list adapter refers to types and methods through short, unclear names: its base class, its view holder type, the image-loading request manager, the fragment owner and a chain of one-letter image calls. The code is very hard to read, and it probably does not resolve cleanly against the RecyclerView, Glide and fragment APIs the app builds on. I want the adapter written against those libraries' real public types and calls, so it is readable and maintainable. Row behaviour must stay exactly the same: the same logo loading, placeholder and error images, name visibility and transition names.

Today `PlayersAdapter` extends `RecyclerView.e` and takes and returns `RecyclerView.a0_2` in `onBindViewHolder` and `onCreateViewHolder`. It holds an `e1` as `settings` and an `r_2` as `glide`. The logo is loaded through a nested cast chain on `p` with calls named `q`, `C(false)`, `h()`, `i()`, `K_2` and `N`. The options object is an `h` configured with `u(R.drawable.send_orange)` and `k(R.drawable.soccer_ball_variant)`. None of this says what it does, and the casts exist only because the chain is typed against these opaque names.

From the shapes and arguments, the chain is probably a Glide request. `q(url)` is a load, `C(false)` sets memory-cache skipping to false, `h()` and `i()` are center-crop and no-animation, and `K_2` applies request options. The first options call sets the placeholder and the second sets the error drawable, and `N` targets the image view. I will express it as `load(image_url).skipMemoryCache(false).centerCrop().dontAnimate().apply(new RequestOptions().placeholder(...).error(...)).into(logoView)`. Typed against the real `RequestManager`, this needs no casts. The base type becomes `RecyclerView.Adapter` and holders become `RecyclerView.ViewHolder`. `e1`, used as the fragment owner, maps to `androidx.fragment.app.FragmentManager`. I am not introducing a wrapper or helper for the image call. The sibling team adapters carry the identical chain, and the direct Glide call keeps each adapter self-contained and consistent with them.

Behaviour must not move. When `filteredPlayers` is null, rows still come from `players`. When `showName` is off, the name view still gets visibility 8. On API 21 and above, each row still gets the transition name "tr" plus its position. The same two drawables still serve as placeholder and error image. The `RequestBuilder` import is unused here, and I can keep it aligned with the siblings or drop it.

The constructor now takes `FragmentManager` and `RequestManager`, so every caller constructing `PlayersAdapter` needs a look to confirm it passes those types. The same goes for the team adapters and `MatchesAdapter`, which move to `RecyclerView.Adapter` and `LifecycleOwner` alongside this one. The whole set has to change together so the project compiles.

A test should bind a row and pin down several things. The logo request targets the holder's `logoView`, uses `send_orange` as placeholder and `soccer_ball_variant` as error, and applies center-crop without animation. Position 5 yields the transition name "tr5" on API 21 and above. The name view is gone when `showName` is false. Rows come from `players` while `filteredPlayers` is null.